Robolectric tests that need a logged-in user have no shared way to sign in through the app's own flow. Tests should be able to sign in with a username and password, by email or by mobile number, the way a real user would. Afterwards they should be able to inspect where the app goes next.

The abstract AppTest base currently offers teardown that clears Firestore persistence and signs out of FirebaseAuth. It can also start the launcher activity, but it cannot get a test into a signed-in state. LoginActivity hands off to EnterPasswordActivity, so the most direct route is to start EnterPasswordActivity directly with the "username" and "userType" extras it probably expects. I derive userType from the username: "email" if it contains "@", otherwise "mobile". This skips the earlier login screen rather than driving it, which keeps the helper short while still exercising the real password submission.

After filling passwordTxt and clicking signInBtn, sign-in is asynchronous. So I wait with waitFor until shadowOf(app).peekNextStartedActivity() is non-null. Peeking rather than consuming leaves that splash intent in the queue, so callers can still assert on it or start it. Tests should check that a valid password produces a started activity for both email and mobile usernames. A bad password will probably just make the wait time out.